The Parcelable model classes use a meaningless parameter name `i` in `writeToParcel` and `newArray`. That makes it unclear whether it holds write flags or an array size. The parameters should carry descriptive names, with no change in behaviour, so the serialization code is easier to read and maintain.

In ItemFilterPropertySelection, `writeToParcel(Parcel parcel, int i)` takes an int that is really the Parcelable write flags. The CREATOR's `newArray(final int i)` takes an int that is the length of the array to allocate. Both are called `i`, so a reader has to recall the Android contract to tell them apart. Renaming them to `flags` and `size` matches the framework's own meaning and costs nothing at runtime, because parameter names are not part of the override signature.

The same pattern probably appears in ListItemSortType, ItemFilterSelection and ItemFilterGroup, so I'll rename them all together for consistency. ItemFilterGroup forwards the flags into each ItemFilterSelection's `writeToParcel`, so that call has to use the renamed parameter as well. I won't touch the write order, which the comments say must match createFromParcel. No new test is needed. The existing round-trip parceling checks should keep passing unchanged.